The device scan screen misbehaves in several ways. If Bluetooth is off and the user declines to turn it on, the enable prompt comes back on every resume, so it never goes away. On a phone with no Bluetooth at all it still issues the prompt, which nothing can answer. A scan keeps running after the screen is left. The periodic list redraw outlives the view it draws. Starting a scan with no scanner available fails. A device advertising more than one matching service UUID is handled more than once. The screen should ask once, cope without Bluetooth, and stop its work when hidden.

Today `onResume` starts `ACTION_REQUEST_ENABLE` whenever `bluetoothAdapter` is null or disabled. Declining the prompt resumes the fragment, so it asks again, without end. With no adapter, nothing on the phone can answer the request. I require a non-null, disabled adapter and add a per-instance flag that is set the first time the fragment asks. The fragment then asks once and after that respects the user's refusal. The activity's `onResume` has the same loop and gets the same fix, so the two prompts behave alike. A refusal leaves `bluetoothLeScanner` null, so `scanLeDevices` has to return early on a null scanner rather than failing on it.

There is no `onPause`, so a running scan continues while the screen is away. I stop it there but leave `is_scanning` set, so that `onResume` probably starts it again; I still need to confirm that path. I call `stopScan` only when `is_scanning` is set, the scanner exists and the adapter is still enabled. If Bluetooth has been switched off in the meantime, the system has already ended the scan, and calling `stopScan` would throw. Likewise, `scheduledExecutorService` is never shut down, so the redraw task keeps running against a destroyed view. `onDestroyView` should call `shutdownNow`. That relies on `onCreateView` creating a fresh executor for each view, which I should check.

In the scan result handler, the advertised UUIDs are compared one by one. Once one matches, the device is a quabera one, but the loop keeps going. A second match probably repeats the object creation and the insertion into the list. A `break` after the first match settles it.

Tests should cover the following. Declining the prompt and resuming does not prompt again. A null adapter brings no prompt and no crash. Pausing during a scan stops it, and resuming restarts it. Pausing after Bluetooth is turned off does not throw. Destroying the view stops the redraw task. A device with two matching UUIDs appears once and is counted once.